The activity's private player-event handlers carry an unexplained "2" suffix (onPrepared2, onCompletion2, onStopped2 and so on), so they no longer match the listener callbacks that forward to them. Someone reading the code cannot easily pair each listener callback with the activity method that does the work, and the suffix suggests a second version of something that doesn't exist. The handlers should take the same names as the callbacks they serve, with no change in playback, logging, quality-change or restart behaviour. This matters for readability and for anyone maintaining these callbacks later.

Each player event in this activity goes through a static listener class that holds a weak reference to the activity. When a callback such as onPrepared, onFirstFrameStart, onCompletion, onSeekComplete, onStopped, onCircleStart, onChangeQualitySuccess or onChangeQualityFail fires, the listener gets the activity from videoRef. If the activity is still alive, the listener calls a private method on it, and that method does the real work. Today those private methods are all named after the callback plus a trailing "2". Nothing in their bodies explains the suffix, and no "1" versions exist. So the name hides the one-to-one pairing instead of showing it.

The fix is a plain rename of each private handler to the exact callback name, and an update of the forwarding call in each listener. The bodies stay as they are. onPrepared still sets the cropping scale mode and logs. onFirstFrameStart still clears qualityChanging and reads the debug info. onCompletion still clears the flag and cancels messages. onSeekComplete logs and clears the flag. onStopped still checks needRestart. The quality-change handlers still log failure, or clear the flag on success. Other names were possible, such as handlePrepared. I prefer to mirror the listener names exactly, because then a search for one callback name finds both the listener and its handler.

Shadowing is the thing I have to get right. Inside a listener class, an unqualified call to onPrepared() would resolve to the listener's own method and recurse forever. Every forwarding call, though, is qualified with the local video variable, which is typed as the activity. So the compiler resolves it against the activity's methods. Because the listeners are nested classes, they can still reach the private members. I'll keep each call qualified and won't simplify any of them to a bare call.

I also need to check that the new names don't clash with anything the activity already declares or inherits. Activity defines onStop but not onStopped, and I don't know of any framework method named onPrepared, onCompletion or onSeekComplete on Activity. Still, I need to confirm the class itself has no other method with one of these names and the same parameters. A clash there would be a compile error, or worse, an accidental override. The handlers are private, so no other file can call the old names. That means the rename stays inside this class, though a quick search for the suffixed names is still worth doing.

Nothing else has to change. The javadoc on each handler describes behaviour, not the method name, so it stays accurate. The listener classes keep their public callback signatures, so registration with the player is untouched. The stray doubled semicolons in a few forwarding calls are harmless. They don't belong to this rename, so I'll leave them alone.

For verification, the main check is that the project compiles and that each listener still reaches its own handler and not a neighbour. A test could drive each listener with a live activity and assert the visible effect. Prepared adds the prepare-success log. Completion and seek-complete clear qualityChanging. Change-quality failure leaves qualityChanging as it was. Stopped with needRestart set triggers a restart and clears the flag. A second test should clear the weak reference and check that each callback does nothing.